The menu composables file imports and calls opaque, unreadable symbols (c0_2, n1_2, k_2, q0_2, D_2) instead of the real Compose APIs. Nobody can tell what the menu button label renders or change it safely. Rewrite it so the label's text, colour and weight are expressed through the standard Compose and Material calls.

Today lambda1 is typed as a composable extension on c0_2. Its doc comment says it can only be invoked inside a c0_2 scope, and it is used as a button label. The body calls n1_2.b with text from k_2.b(StringIds.menuButtonLabel), colour from outlinedButtonTextColor(q0_2.a.a), and fontWeight D_2.Y.f(). Those names are unclear, so I map each one to what it plainly does. The receiver becomes RowScope, which is what button content lambdas take. The call becomes Material Text, the string lookup becomes stringResource, and the palette read becomes MaterialTheme.colors, which fits outlinedButtonTextColor taking a material Colors. The weight becomes FontWeight.SemiBold.

The weight mapping is an inference and the most likely point of regression, so it needs a look. Likewise Text here comes from material, not material3, which matches the Colors type. I also update the doc comment to name RowScope and drop the opaque imports. Callers that pass lambda1 as button content probably keep compiling, since button content is typed as RowScope. A screenshot or semantics test should pin the label text and its primary-coloured, semi-bold style.